When the invitee list is built from the phone's contacts, every number is tagged with the user's own country code, even when it is written in international form. A contact saved as "+44 20 7946 0958" ends up filed under the user's country, so it will not match the friend's real number. A number that begins with a "+" should keep the country it names.

Right now SyncContacts_Invitee cleans each contact's number into `phone` and skips the contact if that is empty. It then builds the ISO key as `isoCode.toUpperCase() + "." + phone`. The country prefix is always the user's region, whatever the number says. For a number that starts with "+", `phone` probably still holds the international digits with the local country prefix in front. So the stored key is wrong twice over: the region and the digits. The fix is to handle international numbers apart. When the raw `number`, after trimming, starts with "+", I parse it with libphonenumber's PhoneNumberUtil, using the user's region as the default. I take the region from `getRegionCodeForCountryCode` and use the national number as `phone`, so the value stored as the phone number and the ISO key agree.

I use the library rather than a hand-written prefix table, because calling codes vary in length and are shared across regions. If parsing throws NumberParseException, I log it and keep the old behaviour: the user's region and the cleaned digits. Local numbers are not touched. The test should put an international contact in the cursor and check that a stored contact has the ISO key "GB.2079460958". The other contacts still have to come through.